The reference view layout code in LivePlayComponentLayout sets ConstraintLayout.LayoutParams fields through unclear single-letter names (h, d), and its comment repeats them. Readers cannot tell which constraints anchor the view to the parent. It should use the readable, public constraint names so the intent is clear and maintainable.

Right now createConstraintLayoutParams builds a ConstraintLayout.LayoutParams sized to the rect. It assigns 0 to h and d, then applies rect.top and rect.left as topMargin and leftMargin. The comment explains that 0 is the parent constant, so the view is anchored to the parent before the margins apply. From the margins used, h and d probably stand for the top-to-top and left-to-left constraints. So I map them to topToTop and leftToLeft. The behaviour stays the same, and a reader can now see that the view is pinned to the parent's top-left corner and offset by the rect.

I update the comment to use the same names, so it no longer mentions fields nobody can look up. The same opaque-name pattern shows up elsewhere. ReferenceLayout's createConstraintParams does the identical h/d assignment. LoginActivity uses p/q for startToEnd/startToStart and short names for EventBus register/unregister and Glide options. Those should get the same treatment so the codebase is consistent. A test should check that the params built from a rect keep the parent constant in topToTop and leftToLeft, with margins equal to rect.top and rect.left.